The contract detail screen can crash or act on bad data when the contract it loads fails the validity check that makes the screen close itself. The abort button and signature image should only be set up for a contract that passes that check.

Right now showDetail calls initAbortButton and initSignImageView with the incoming mContract as its very first step. Only after that does it reset totalInvoice and reach the guard that calls finish() and returns. So when the guard fires, probably because the contract is null or otherwise unusable, both helpers have already read from that contract. That likely throws, or at least wires up buttons on a screen that is about to close. The guard's own condition still needs a careful read so I know exactly which cases it covers.

The smallest fix is to move the two init calls to just after the early return, next to the rest of the view setup such as the btn_record listener. I'd rather do that than add null checks inside each helper, because the guard already makes the decision once. The totalInvoice reset stays where it is. A test should feed showDetail a contract that trips the guard and confirm the activity finishes without touching those views. It should also check that a valid contract still initialises both views.